Every dialog and panel stores its top-left screen position in two fields called `iconX` and `iconY`, even though they hold no icon. The speech-bubble dialog, message box, option dialog, scrolling text panel, tabbed and captioned panels, the stage screen and the item menu all place and clip themselves with these names. That makes layout and tail-drawing code hard to read and easy to confuse with real icon coordinates. The fields should carry names that say they are the panel's position, everywhere they are used. Behaviour must not change, and the whole project must still build.

In the speech-bubble dialog, the constructor has two cases. With no sprite it uses a full-width box: `width` is `screenWidth - 8`, it is centred horizontally, and it sits one pixel above the bottom edge. With a sprite it uses three quarters of the screen width, centred on the sprite and clamped into the screen. `positionNear` then puts the box above or below the sprite, depending on whether `roomAbove` is less than `height + 8`, and sets `tailX`/`tailY` to where the tail should point. `fillBackground` compares `tailY` with the box's top and bottom edges to choose which side the tail is drawn on. `paint` clips to the box and starts text four pixels in. All of this reads and writes the box origin through `iconX`/`iconY`.

The problem is only the name. These two fields are the panel's origin, used for centring, clipping, frame drawing (`paintFrame` passes them to `drawIcon`) and, in the item menu, for offsetting a child panel from `scrollBar`. Code such as `tailY < iconY || tailY > iconY + height` reads as if it tested against an icon, when it tests against the bubble's top and bottom edges. MessageBox makes this worse: it declares locals named `iconX` and `iconY` that shadow the fields and mean something else, the left edge and the content top of the widening box during its opening animation.

I will rename the fields to `posX`/`posY` where they are declared, probably in a shared screen base class above ModalScreen, and change every reference to match. I am not adding accessors or a point object. Subclasses assign these fields directly in constructors and read them in tight paint loops, so a plain rename keeps the code shape and the behaviour exactly the same. I am leaving the `drawIcon` method name as it is, because it takes explicit coordinates, and renaming it would be a separate change. MessageBox's local `iconX`/`iconY` stay too. Once the fields are `posX`/`posY` those locals no longer shadow anything, which removes the ambiguity.

The references reach well beyond this dialog: MessageBox, OptionDialog, ScrollTextPanel, TabbedPanel, CaptionPanel, StageScreen, ItemMenuScreen and FramePanel's `paintFrame` all use the fields, and probably further screens do as well. I will let the compiler find them. The risk is a bare `iconX` in a subclass that silently binds to some other field or local of the same name instead of failing to compile. That is why the MessageBox locals need checking by eye, along with any other class that declares its own `iconX`. Reflection or string lookups of the field name seem unlikely here, but a quick search for the old names in all sources is still worthwhile.

Some edge cases need care in the dialog itself. When the tail lies inside the box's vertical span, no tail is drawn. The two tail branches use `posY + height < tailY` and `posY > tailY`, and their tail length is capped with `Math.min(8, …)`. Every one of these comparisons has to keep its exact operands, so I will rename token by token and not rewrite any expressions. The same goes for the clamp arguments in `positionNear`, where the limits are `screenHeight - height - 8` and `0`.

A test should confirm that behaviour has not changed. Build a dialog with no sprite and check that it is centred, with `posY` equal to `screenHeight - height - 1` and the tail at the box origin. Build one with a sprite near the top of the map and check that the box lands below the sprite, with `posY` clamped at or above 0. Build one with plenty of room above and check that it lands above the sprite. Rendering a MessageBox and an OptionDialog before and after the rename should produce identical frames.